Several job test classes each carry their own copies of the same small helpers: opening the next started screen, reading a TextView's text, typing into a field, and reading the latest toast. The copies have drifted. Some toast readers ignore coloured toasts built on a TextView, and one fails when no toast was shown. I want one shared set of these helpers on the common test base, and the design jobs test should use it, so every test reads screens and toasts the same way.

Today the design jobs test defines its own static next, text(Activity, int) and toast. Its next reads the next started intent from the shadow of the activity, checks the component class name, and builds the screen through its local open. Its toast returns null when there is no toast, and otherwise reads the TextView when the toast's view is one, falling back to ShadowToast's text. The same helpers appear with small differences in the order, account, message, construction stage, check list and trend detail tests. The order base's toast only asks ShadowToast for the text, and the message test's toast has no null check.

JobTestBase is becoming the single home for next, type, the three text overloads and the null-safe, TextView-aware toast. Once those exist, the local statics here would only hide the inherited versions. So I drop next, text and toast from this class and let calls resolve to the base. I keep open, because other tests in the class probably still call it. The Toast import goes with toast. The ArrayList and DesignDetailImageParcel imports look unused and can go too. ShadowToast and TextView stay imported, since the rest of the file may still use them, and that needs a look before I remove them.

The behaviour should not change for this class. The base next does the same assertion and builds the activity the same way, and the base toast matches the removed local one, including the null case. The other test classes move over as well, so their signatures need to stay compatible. The existing design job tests, which check toast texts and navigation between screens, should pass unchanged. That is what pins down the change.